The daily reminder treats a date as already handled when only the day of the month matches. A reminder shown on the 5th of one month therefore suppresses the reminder on the 5th of a later month. Each calendar date should count separately, so the reminder appears at most once per actual day.

Right now AlarmReceiver.onReceive reads Calendar.DATE, which is only the day of the month (1–31), and compares it with Preferencemanager.getDate(). The class comment and the inline comment both admit that the same day in a different month counts as already shown. That is the bug. I'll encode the full date as year * 1000 + DAY_OF_YEAR. Day of year is at most 366, so each date gets its own number, and plain int equality against the stored value still works. A real formatted date string would mean changing the preference type, and the int comparison here doesn't need that.

The same key is written from Splashscreen.setAlarm, which also uses DAY_OF_MONTH. It has to switch to the same formula, or the values will never match. getDate returning 0 for "never saved" still can't collide with a real date. Stored values from before the change won't match the new numbers, so at worst the reminder shows once more after upgrading. A test should check that a stored value from the same day of the month in another month no longer suppresses the reminder, and that today's value does.